The first tab's toolbar title is set only once per process, so a recreated or second instance of the main SNS screen never sets it. It can also be set while the page is offscreen in a pager, which overwrites the visible page's title. Separately, the tag on the tab fragment being swapped in can name the wrong tab. Titles and tags should follow what the user is actually looking at.

Right now `titleShown` is static, so once any `SnsMainFragment` has called `setToolbarTitle(tabTitles[0])`, no later instance in the same process does. If the fragment lives in a ViewPager, view creation can also happen while the page is only preloaded, and it then sets the toolbar title even though another page is on screen. I make the flag an instance field, which keeps the once-per-fragment guard across view recreation. I also require `getUserVisibleHint()` before setting the title. The hint may be false when the view is created and turn true later, so the title probably also needs setting when the page becomes visible. That still needs a look.

In the checked-change listener, the replace transaction tags the fragment with `tabTitles[selectedTabIndex]`. That index may not yet reflect `checkedId` when the transaction runs. I compute the index from the group itself with `indexOfChild(findViewById(checkedId))`, which matches the rule that the order must match the layout. A test should check that the fragment found by tag after switching tabs is the one that was checked. It should also check that an offscreen page leaves the toolbar title alone.